The daily riddle list builder in RiddleListContent sets up its calendars with bare integer field numbers such as 1, 2, 5 and 11 through 14. A comment is needed just to explain which field each number means. This makes the date logic hard to read and easy to get wrong when someone changes it, for example by mixing up the month and day fields. I want the code that builds the start date, today's midnight and the one-day step to say plainly which calendar field it touches. The list it produces must not change at all.

Right now the riddle list starts from a Calendar set to 2022-01-20 at midnight. It compares that against calendarTomorrowDate, which is today with its hour, minute, second and millisecond zeroed. It then loops while the start is before that bound, inserting each riddle at index 0 and stepping the start forward one day. Every field is passed as a magic number: 1 for YEAR, 2 for MONTH, 0 for January, 5 for DAY_OF_MONTH and 11 to 14 for the time fields. A block comment exists only to decode them. Nothing is broken. The cost is readability and risk: a reader has to trust the comment, and a slip like 10 versus 11 (HOUR versus HOUR_OF_DAY) would go unnoticed.

I'll replace each literal with the matching named Calendar constant, including Calendar.JANUARY for the month value. The decoding comment then has no purpose and goes away. The comments about the loop bounds and the example stay, because they explain behaviour, not numbers. I could switch to java.time's LocalDate, but that would change the comparison logic and might raise API-level concerns on Android, so that would be a rewrite, not a cleanup. The named constants have exactly the integer values being used today, so the compiled behaviour is the same.

The points to get right are the ones the magic numbers hide. Field 11 must map to HOUR_OF_DAY, not HOUR, so midnight is zeroed on the 24-hour clock. The increment in the loop must stay on DAY_OF_MONTH. A test should pin the list length and order for a fixed "today". Three days after the start should give three entries, newest at index 0. A start after today should give an empty list.